Tapping floor 1, 2 or 3 on the map screen opens the map with the floor number sent as the road type. The road the user chose is ignored, and the map does not open on the tapped floor. The map should show the chosen road and start on that floor.

Right now each floor button in `initData` starts `MapActivity` with `ROADTYPE` set to 1, 2 or 3. `MapActivity` passes that value unchanged to `MapViewFragment.newInstance(roadType)`. The floor number is therefore treated as a road id, and nothing tells the map which floor to show first. `getRoad()` already runs beforehand and probably fills `roadIdNow` with the user's selection. That value is what should go out as `ROADTYPE`.

The floor has to travel separately, so I am adding a `FLOOR` extra next to `ROADTYPE`. I could pack both values into one int, but that would overload `ROADTYPE`, whose meaning is a road id. `MapActivity` needs to read `FLOOR` with a default of 1 and forward it. `MapViewFragment.newInstance` then takes the floor, stores it in its arguments and seeds `currentFloor` from it. One thing still needs a look: if a button is tapped before `getRoad()` returns, `roadIdNow` holds whatever its initial value is. A test should check that tapping floor 2 sends `ROADTYPE` equal to `roadIdNow` and `FLOOR` equal to 2, and that a missing `FLOOR` falls back to 1.